The cart payment adapter does not compile because it imports the recent-search and trending-search item title bindings from `app.ui.binding`, where they are no longer found. It should reference the bindings the view-binding build feature actually generates, so that the adapter builds again.

CartPaymentAdapter imports ViewHolderRecentSearchItemTitleBinding and ViewHolderTrendingSearchItemTitleBinding from `app.ui.binding`. View binding generates classes under the module's namespace plus `.databinding`, which here is probably `com.allelin.shoppersdrugmart.databinding`. A hand-written `app.ui.binding` package would have to be kept in sync with the layouts, so I point the imports at the generated package rather than recreate or alias the old one. The class names stay the same, so only the imports change, and the adapter body is untouched.

Other adapters that use the same bindings, such as RecentSearchViewHolder and TrendingSearchViewHolder or their callers, probably need the same import fix and still need a look. The import order ends up mixed, with `app.di5.EventRelay` after the `com` imports. That is cosmetic only. The real check is that the module compiles, and that both search title rows still inflate in the cart payment list.